Two bugs in the sprite pool corrupt animation state. First, setupSpriteEntry saves state and resets the animation on whichever sprite sits at the pool's current index instead of the sprite the caller passed in. The new entry therefore does not start from a fresh animation, and an unrelated sprite gets its animation restarted. Second, in the per-tick update, when a state handle cannot be obtained the entry is removed, but the row that shifts into its place is then processed wrongly for the rest of that iteration. Both should act on the correct sprite and row.

In setupSpriteEntry the new row stores n as its sprite id in spriteStates[activeCount][0], and the freeze check just above it uses spriteList[n]. But the calls to saveAndRestoreState and resetAnimation go to spriteList[poolIndex]. The doc comment even records this as if it were intended. The entry's saved state in column 6 belongs to sprite n, so restoring it on another sprite is simply wrong. I'll point both calls at spriteList[n] and reword the comment so it says the reset applies to slot n.

In the update loop, when acquireState returns -1, the code reinitialises the state pool and calls method_ff(spriteIndex). The existing comment says this removes the entry and shifts the following rows down. Control then continues into the tick-counter code after the if/else, which now runs on the row that just moved in. That row gets ticked or adjusted a second time, or out of order. I'll decrement spriteIndex and continue, so the loop's own increment brings it back to the same index and the shifted row is handled normally on the next pass. This assumes the loop increments spriteIndex and re-checks its bound against activeCount, which method_ff probably lowers. I still need to confirm both before relying on it.

A test should check that setupSpriteEntry resets sprite n's animation and leaves the sprite at poolIndex alone. It should also check that when acquireState fails mid-loop, the row that shifts into the freed index is processed exactly once in that tick.